Stored preference strings, such as the user id, the user token and the saved self-assessment JSON, are read through an accessor with the unclear name getString2. I want every read to use the plain PreferenceHelper.getString, so the helper has one obvious way to read a string and callers stop guessing which one to use.

Today SelfAssessmentFragment reads "SELF_ASSESSMENT_DATA" through PreferenceHelper.getString2 in two places: once when the view is built, to restore the sliders, and once in saveAssessment, before it parses the JSON with Gson. DashboardFragment, RadarFragment, SignInActivity, the two local stores and the tests make the same call for the user id, the token and other keys. The name getString2 says nothing about how it differs from getString. I want one accessor, so I am moving every caller to getString rather than keeping both or adding a third, more descriptive name.

The risk is a difference in behaviour. Some callers assume the result is never null. GoalUser calls isEmpty() on it directly, and the Dashboard and Radar fragments only guard with TextUtils.isEmpty. I still need to check that getString returns the same default for a missing key, probably an empty string, and reads the same preferences file. Otherwise the switch changes which values are found or throws. Every call site in the project has to move together, and getString2 can probably go afterwards. The existing GoalDashboardTest assertions, which check that the submitted assessment is stored and that the server holds it, should still pass through getString.